When the server can't be reached, the feed's list and behavior calls (encounter page, banners, likes, blocks, match lists and others) throw instead of returning a failed response. The feed's actions run in viewModelScope with no handler, so a network failure should come back as a failed ApiResponse, and the server's pop codes should reach the response listener.

Right now each feed helper, such as loadEncounters, bannerList, likeUser and blockUser, calls the Retrofit-style API method directly and returns whatever it returns. If the connection fails, the exception goes straight up into the feed's action, which runs in viewModelScope with no handler, so it probably crashes or gets swallowed. The pop codes like 20100 also skip the response listener. The call screen's copies in CallApis already wrap every call in ApiCallWrapper.safeCall. The simplest fix, and the one that matches them, is to wrap each feed helper's call the same way. I'd rather not add a try/catch at each call site in the actions.

Every helper in that file needs the wrap, not just loadEncounters. That includes the match, my-like and like-me lists and unblockUser. I'll update the file's doc comment to say why. For the test, I'll extend the unreachable-server case in ApiLayerTest. It already points app.base.url at an unreachable local port and checks that the heartbeat and the token request fail. I'll add a check that BlackListApi().loadEncounters(1, 0, "") returns a response where isSuccess is false rather than throwing.